The weights selection buttons in the onboarding "additional user data" step, like several other screens, fetch their selected-state drawable through an unclear helper reached as `G2.b` rather than the standard AndroidX compat API. It is opaque and inconsistent with normal Android code. These lookups should go through the supported compat path, and the selected buttons should look and behave exactly as they do now.

In `WeightsButtonClickListener`, both branches of the `when` (case 0 and else) disable the opposite list, set the weights flag on `userDataActivityAdic`, and then assign `view.background` from `G2.b.getDrawable(fragment.requireContext(), R.drawable.selector_button_selected)` before starting `animatePulse` with a `UserDataAdicSupplier` (mode 3 or 2). What `G2.b` is remains unclear. Its call shape matches `ContextCompat.getDrawable`, so I swap in `ContextCompat.getDrawable` with the same context and resource id and import `androidx.core.content.ContextCompat`. A local wrapper would only add another unexplained indirection. Both branches use the same drawable, and both get the same fix.

The same pattern appears elsewhere and needs the same treatment: the tutorial toolbar, the upload sheet barcode image, the recipe action lambdas, the bookmark animator, the planner and tracker selection, and the camera fragment. Beyond drawables, the camera fragment also routes `checkSelfPermission`, `getColorStateList` and `getMainExecutor` through `G2.b`, so each of those needs its own `ContextCompat` counterpart. `ContextCompat.getDrawable` returns a nullable `Drawable`, and the `background` assignment accepts that. A UI test should check that tapping either weights button applies the selected background, disables the other list, and still advances after the pulse.